The subscription-fetching functions still call the old parser entry point on SubscriptionsResponse. That parser's method is being renamed, so these call sites have to follow or the code won't compile. Parsing behaviour for subscriptions and available subscriptions must stay the same.

getSubscriptions and getAvailableSubscriptions each build a URL under devices/android/{deviceId}, send an AuthorizedRequest with the communicate cookie, and then mapCatching the raw response through SubscriptionsResponse.Parser::parse. The parser's method is being renamed to fromJson, probably to match naming used elsewhere, so both references need to point at the new name. Keeping a parse alias would avoid touching callers, but it would leave two names for one thing, and I would rather have a single entry point.

This is a rename only. The result type stays Result<SubscriptionsResponse>, and mapCatching still turns parser exceptions into a failed Result. I still need to look for other callers of Parser::parse, such as tests or other response handlers, and update them too. I also want to check whether getMessages, in the same file, uses a parser with the same old naming. An existing parsing test for SubscriptionsResponse should call fromJson, and it should still show that malformed JSON comes back as a failure and not as a thrown exception.